The push helper reports tag and alias lists through a callback method called onResult, the same name that the app's other callbacks use. That makes a listener that handles several callbacks ambiguous and hard to read. List results should arrive through their own distinctly named method.

Today the listTags path (with CloudPushService.DEVICE_TARGET) and the listAliases path both wrap a CommonCallback. On success they pass true and splitToList(s) to pushListCallback.onResult. On failure they pass false and splitToList(s1), using the second failure argument, probably the message. The trouble is the name. Other callbacks in the project also use onResult, with different parameters, so a class that implements more than one of them probably ends up with confusing overloads. Lambdas or Kotlin implementers could also hit ambiguity. Keeping the shared name and relying on overloading is possible, but a separate name states the intent clearly.

The behaviour stays the same: the same booleans, the same split lists and the same use of s1 on failure. Only the method called changes, to onListResult. The list callback interface needs the matching rename, and every implementer of it must rename its override. I still need to check those. A test with a fake list callback should confirm that success delivers true with the split list and failure delivers false with the split of the second argument.